When a confidentiality rule's script cannot be converted while loading metadata, the failure is silently swallowed. The rule is left without its script and loading carries on as if all was well. The load should fail with a metadata loading error so the problem is visible.

In setConfidentialityRuleStatus, the call to MdtedtUtil.makeCharacterLargeObject can throw MetaDataEditorServiceException. The catch block builds a new LoadMetaDataException from the message and then drops it, because the object is never thrown. So the exception disappears. The caller gets a ConfidentialityRules whose description, vertical flag and name are set but whose corScript was never assigned, and nothing signals that. The fix is to throw the constructed exception and add LoadMetaDataException to the method's throws clause.

Logging the error and continuing would still hide a broken rule. Wrapping it in an unchecked exception would not match the checked LoadMetaDataException type the code clearly meant to use. Callers of this private method now have to handle or declare LoadMetaDataException, so I need to check each call site in this class. They probably already sit in load paths that declare it. A test should make makeCharacterLargeObject fail and assert that LoadMetaDataException propagates with the original message.